The image-loading helpers refer to Glide types by short, opaque names such as com.bumptech.glide.s and com.bumptech.glide.g.g_2. That makes the code hard to read and maintain. They should use Glide's real public type names, such as RequestManager and RequestOptions, with no change in behaviour.

ImageRequestTask stores its request manager as com.bumptech.glide.s and takes it in its constructor under that name. In run() it builds its options from com.bumptech.glide.g.g_2, calls b(false).n() on them, and loads the file through requestManager.b(). Nobody reading these names can tell that they are Glide's RequestManager and RequestOptions. The sibling classes (LoadImageTask, ImageViewLoadRunnable, GlideLoadRunnable, ImageLoader2) use the same opaque names, so I am renaming them all together. That way the constructor signatures still match the callers in ImageLoader2, which pass a RequestManager.

I am only swapping the type names. I am leaving the short method calls such as b(false), n() and a(file) as they are. Renaming those too would be a broader change and would need its own check against the Glide API the project links against. This is a compile-level change, so the main thing to verify is that everything builds. The tests should confirm that the options each task builds are unchanged: no memory caching via b(false), the same transform, and the same file or URL reaching the target view.